The catalog feature's action handler no longer matches the code around it, and the module does not build. It calls the parent through a member that is not there. It builds the filter child and the sorting config with argument names those types do not declare. It imports stack helpers from a utils package instead of the Decompose stack operations the other catalog handlers now use. I want the handler to compile against the current catalog component and configs. Product-list events should still lead to the same screens, dialogs and parent requests.

Today CatalogActionHandler turns ProductsViewModel.ProductsEvent values into navigation on RealCatalogComponent. A short-details request goes to the parent through receiver.output. A filter request replaces the whole stack with a Filter child, built with receiver, filterParams, preConfiguredFilter and autoExpandFilter. A sorting request sets a SortingConfig with selected on sortingDialogControl. push and replaceAll come from utils. None of this lines up with the component now. The parent callback is onOutput, now internal. Filter and SortingConfig use filterTarget, initialFilters, preconfiguredFilter, preconfiguredCategories and initialSorting, as the category and search handlers already pass them. The search and brands handlers call the Decompose stack operations directly, so the utils helpers are probably stale.

I'll fix each call site in place and keep the mapping the same. Event fields go to the same slots under the new names: selectedFilters to initialFilters, preconfiguredCategories to preconfiguredCategories, selectedSorting to initialSorting. I won't add adapter overloads or aliases to the configs, because the sibling handlers are already written against these names. RealCatalogComponent is now internal, and the handler takes it as a constructor parameter, so the handler has to be internal too. A public constructor with an internal parameter type won't compile.

The short-details request must still carry every field except productAnimationInfo. That is worth a test: send TelviDexRequested and check the request that reaches onOutput. Other tests: FilterRequested should leave a single Filter child holding FilterTarget.Products with the event's categories and the right initial and preconfigured values. SortingRequested should reach sortingDialogControl.setResult with initialSorting equal to the selection, and the stack should stay unchanged. Whatever else built the handler with the old names still needs a look.